The RecyclerView adapters take their Context through a constructor parameter awkwardly named `context1`, which is then copied into a `context` property. The name reads like a leftover and hides intent. The parameter should just be called `context`, with the adapters behaving exactly as before.

Today LogsBottomSheetAdapter's primary constructor takes `context1: Context` and initialises `private var context: Context = context1`. HomeAdapter follows the same pattern with a public `val context`. The suffix adds nothing. It exists only so the parameter doesn't share a name with the property. In Kotlin that isn't needed: inside a property initialiser, a bare `context` resolves to the constructor parameter. So `private var context: Context = context` is legal and assigns the argument to the property.

I'm keeping the explicit property rather than turning the parameter into `private var context` on the constructor. That keeps each adapter's property visibility and mutability exactly as it is, and it keeps the change to a rename. Callers pass the argument positionally, so they probably need no edits. Any call that uses the named argument `context1 =` would break, though, and that still needs a search. Nothing behavioural changes, so existing adapter tests should pass unchanged. A quick check that the bound rows still resolve resources through the stored context is enough.